The Atom payment handler encodes its token with a JDK-internal Xerces Base64 class. That class is not part of the Android runtime, so the app fails to build or run when this path is used. Token encoding should rely on what Android provides and yield a single-line Base64 string.

Right now `encodeBase64` calls `Base64.encode(token.getBytes())` from `com.sun.org.apache.xerces.internal.impl.dv.util`. That is an internal JDK package that Android does not ship. At best it compiles against a desktop JDK and then fails on a device. Any exception thrown inside the try block is only printed and swallowed, so `baseString` could stay null. The fix is to swap the import for `android.util.Base64` and call `encodeToString`. `java.util.Base64` would also work, but it needs API 26. The Android class is available on every level the app probably targets.

The flag matters. By default, `android.util.Base64` inserts line breaks, and a newline in a token sent to the payment gateway would likely break the request. `NO_WRAP` gives one unbroken line. I'll keep `token.getBytes()` as it is, using the platform charset. I should still check other files that use the Xerces class. A test should check that a known token encodes to the expected string with no newline characters.